On Android 10 and newer, tapping upload on a restaurant document row does nothing: the document picker never opens, so restaurant owners cannot upload their documents. The storage-permission gate should only apply on older Android versions. Separately, when an upload request comes back with an unexpected failure, the progress indicator keeps spinning behind the "Something Went Wrong" toast and should be dismissed.

Right now uploadDocument records the selected document id, checks WRITE_EXTERNAL_STORAGE, and if it is not granted it only requests the permission with code 1 instead of opening the picker. From Android 10 (Q) onward, with scoped storage, that permission probably does not end up in a granted state for this kind of request, so the check keeps failing. The user sees the request, or nothing at all, and never gets the picker. The picker goes through the system content UI and does not need write access to external storage. So I'll make the check apply only when Build.VERSION.SDK_INT is below Q, which needs the android.os.Build import. Below Q the request-with-code-1 path and the picker stay as they are. I'll also update the KDoc so it says the request-only branch applies before Android 10. I'm not removing the permission logic entirely, because older devices may still need it for reading the chosen file.

In the upload response handling there is a branch that shows "Something Went Wrong" without stopping the progress dialog. I'll call NotiUtils.stopProgress() there, matching what the other branches probably do. Tests should check three things. On API 29+ with the permission denied, the picker opens. On API 28 with the permission denied, only the permission request is made. After a failed upload, the progress indicator is dismissed.